In the failed-articles list, a row for an item with no image URL keeps showing whatever picture its recycled view last held, so it can carry another article's image. Rows without an image should show no picture, and the other article list adapters should behave the same.

Right now FailedAdapter only touches the ImageView when bean.getImageUrl() is non-null. Then it hands MyUrl.baseUrl plus the path to GlideUtil.ShowImage. The comment says it outright: with no URL the view "is left as it was". Since list rows are reused through the holder, a view that earlier showed an image for another position keeps that drawable, and an imageless item looks as if it has someone else's picture. The fix is an else branch that calls img.setImageDrawable(null), and I'll update the comment to say the view is cleared. I'm not putting in a placeholder drawable, because the wanted result is simply no image. I'm also not reworking GlideUtil, since the null check already lives in the adapter.

PublishAdapter, AuditingAdapter and RelevantAdapter have the same null-only branch and need the same else. RelevantAdapter builds its path from MyUrl.baseimg, not baseUrl, and that prefix stays as it is. One thing still to check is whether a Glide load that is still in flight for the old URL can finish after the clear. That depends on how GlideUtil.ShowImage binds to the view. A test should bind a row with an image, rebind it to an item whose imageUrl is null, and check that the ImageView's drawable is null.